When the card editor looks up a bank brand from the first six digits of the card number, the card's brand and colour scheme update, but the loyalty program background and program name never get filled in. Users entering a card with a loyalty program should see that program's background and name appear as soon as the bank is recognised.

Right now, when findBankBrandByCardNumber succeeds, an inline lambda mutates editableBankCard in place. It sets bankBrand and colorScheme and reassigns the value so observers fire. Nothing touches loyaltyProgramBackgroundUrl or loyaltyProgramName. A BankInfoConsumer class already exists for this job, but it has drifted: it writes the brand state into name instead of colorScheme, and it calls loyalty methods that probably don't match LoyaltyProgramsRepository's real API. I'll fix it to set colorScheme and call getProgramLink and findProgramName with the brand's designHash. Then I'll pass it to subscribe in place of the lambda, so the logic doesn't live in two places. To let it reach the repository, loyaltyProgramsInteractor has to become internal instead of private. ErrorConsumer has the same kind of mistake, writing secondaryBrandState into cvv instead of colorScheme, so I'll correct it too.

Because I'm passing a Consumer object as the success callback, the error lambda has to be wrapped as an explicit Consumer as well. That needs the import. It still resets isBinKnown to null. If value is null the consumer only reassigns null, which is harmless. A test should check that a successful lookup sets bankBrand, colorScheme and both loyalty fields and notifies observers, and that a failure clears isBinKnown.